Every Robolectric test class pins its application to BaseApplication by hand. That repeats what the app already declares and ties each test to one class. The tests should run under the project's normally configured application without per-class overrides, so changing that application means editing one place.

Right now SingleEnvironmentManageActivityTest, like the other Robolectric tests, carries @Config(application = BaseApplication.class). That forces the runner to build BaseApplication no matter what the manifest or shared Robolectric configuration says. Robolectric already picks the application from the manifest by default. I still need to confirm that the manifest, or any project-wide Robolectric settings, point at the class these tests expect, so that dropping the override changes nothing at runtime.

In this class the application setting is the only thing in @Config, so the whole annotation goes, along with the Config and BaseApplication imports. Where a test also sets qualifiers, such as the "w400dp-h2400dp" or "h1200dp" ones, I keep @Config with just the qualifiers and keep its import. The check afterwards is that every affected test still passes unchanged, which shows the default application boots the same way.